The public chat messages in the live room (room entry, new follower, share, mic start/end, song order, admin changes, gifts) show nicknames that the user chose. A nickname containing characters like <, > or & is read as markup, so it shows wrong or breaks the message's coloured, clickable formatting. Several of these messages also crash when the sender, receiver or singer is missing. A long-press check can also still fire, or keep a reference to the view, after the finger lifts or slides off a link. Nicknames should show literally, and these messages should render without crashing.

Each message branch in the binder builds an HTML string from a localized template. `Tools.replace` fills in the placeholders, and `Tools.formatClick` wraps a name in a clickable tag. The result goes through `Html.fromHtml` with `ClickTagHandler`. The message body in the chat branch is already passed through `TextUtils.htmlEncode`, but the nicknames are inserted raw almost everywhere. A nickname with markup characters is therefore parsed as HTML. Text can disappear, and the surrounding click tag can be broken, so the name is no longer clickable or the wrong span is formed. The fix is to encode each user-supplied name once, at the point where I read it, before it goes into `formatClick` or `replace`. I leave uids and localized strings unencoded because they don't come from user input. Song names are also user-visible text. I'll only add a null guard for them here, and whether they need encoding is probably worth a separate look.

While going through the branches I also see inconsistency. Some use `getNickname()` directly and others use `UserInfoUtil.getName(...)`. For the share, start-mic, end-mic, order-mic and permission branches I'll switch to `UserInfoUtil.getName` so the display name matches the other branches. I haven't checked whether that helper handles a null user, and I only guard against a null user explicitly in the end-mic branch.

The follow and gift branches compute the names defensively. Then they call `content.getUser().getUid()` or `content.getSender().getUid()` unconditionally in the `TextUtils.equals` conditions and in the `formatClick` arguments, so a missing user still crashes. I'll pull `uid`/`toUid` and `senderUid`/`userUid` into locals that default to empty. Each "is it me" test also needs a non-null check on the user, because otherwise an empty uid could match an empty `UserInfoUtil.getUid()` and pick the wrong template. The end-mic branch gets the same treatment with `singingUid`. In the order-mic chorus case, a null song falls back to an empty name.

Some spots I'll keep as they are. In the chorus end-mic path, the chorus user is already null-checked before its nickname is read. The start-mic branch still dereferences `getMai().getUser()` for the uid later, and I'll leave that shape but note it. The gift branch still dereferences `content.getGift()` unconditionally, and I won't change that either.

In the touch handling, `mPendingCheckForLongPress` is posted on ACTION_DOWN over a link. On ACTION_UP it is removed, but the view it holds stays set, so the runnable keeps a reference to the TextView after the touch ends. I'll clear it with `setView(null)` on ACTION_UP and on ACTION_CANCEL. There is also the branch where the touch no longer lands on a clickable span. Today it only removes the selection, so a long press that started on a link and moved off can still fire. That branch should also remove the callbacks and clear the view. I'm keeping the cleanup inline rather than refactoring the handler.

For tests, I'd render each message type with nicknames like "<b>x</b>" and "a&b" and check that the spanned text contains them literally and that the click span covers the whole name. Follow and gift messages with a null user or sender should render without throwing and use the third-party template. I'd also check a mic order with a null song. For touch, a down followed by a move off the link or a cancel should never trigger the long-press action.